On the message comments screen, if loading more comments fails with a network error, the page counter has already been advanced. The next load-more then skips a page. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

Right now onLoadMore sets isFresh to false, increments pageCount, and then calls initData. The error callback of the request shows a short toast and calls xRecyclerView.refreshComplete(). It never touches pageCount. So after a failed load-more, the counter points one page past the one that never arrived, and the next scroll requests the page after it. The comment in onLoadMore even records that behaviour as intentional.

The smallest fix is to decrement pageCount in the error callback when isFresh is false. A refresh probably resets the page itself, so it should be left alone. I could instead move the increment into the success path, but onLoadMore and initData likely build the request from pageCount, so the value has to be bumped before the call. Rolling it back on failure keeps that flow unchanged. I'll also update the comment in onLoadMore to say the increment is reverted on failure.

A test should fail one load-more and check that the retry requests the same page. It should also check that a failed refresh leaves pageCount untouched.